The card authorization callback used on the financials screen has fallen out of step with the code around it. It still calls helpers, request classes, view model methods and binding fields under names that are unclear or no longer exist, and it wires its request through a one-off subscription style instead of the RxJava 3 `Single` API that the sibling card actions are moving to. I want it to build against the current names and read like the other card actions. The behaviour must not change: showing stored card details, registering a new key, reporting errors, and the register-with-key path.

The callback has two branches. In the first, it takes the card id from the account response, using an empty string when there is none. If both the PAN and the CVX are already stored, it formats the number with `AppUtils.formatCardNumber`, marks the response live data as a success and pushes the details to the view model. If either value is missing, it generates a key pair and builds a Base64 PEM of the public key with `CryptoUtils.toPem`. It then clears the disposables, builds a `CardKeyRegistrationCall`, wraps it through `y70.i0_2` and `z70.b`, subscribes with `single.b` and adds the result with `disposables.b`. An exception thrown while preparing the request goes to `viewModel.showError`, while a failed request goes to the error callback. In the second branch (id 1), it registers the card with the encrypted token and hides `binding.loading`.

Those references no longer line up. `toPem` is now a top-level function in `app.util5`. The consumer adapter lives in `consumers` as `ConsumerAdapter`. The key registration request now sits in the cards cache package and takes no trailing flag argument. The view model exposes `showCardDetails` and `handleError`. The account response is read through `getCard()` and `getId()`. The sibling handlers, `CardActionClickListener` and `CardRefreshAction`, already use `disposables.clear()`, `doOnSubscribe`, `subscribe` and `disposables.add`. I'll rewrite this file to match them and alias the imports (`FunctionConsumer`, `CardViewModelCallback`, `CardDetailsDecryptCallback`), so the bodies keep their readable local names.

For the request I'll use `Single.create(request)` and drop the unclear two-step wrapping. That only works if the new request type acts as the `Single` source, so I need to confirm it. I could instead have the repository return a `Single` directly, the way `observeCard` does in `CardRefreshAction`. But this call needs the token, the card id and the PEM, and the dedicated request class already holds those, so I'll keep it. The numeric tags on the adapters and callbacks (20, 25, 26, 21, 28) stay exactly as they are, because they pick the behaviour.

A few details need care. The empty-string fallback for a missing card id must survive the switch to explicit getters. The disposables are still cleared before subscribing, so a new request replaces any earlier one. For the id 1 path, the binding has dropped its old `loading` field, and the nearby renames in `hideAllCardActions` show that its fields now have positional names. `secondDivider` is probably the view that used to be called loading, but I need to check that against the layout. If it is not, the comment about hiding the loading indicator would be wrong.

Tests should cover the branches separately. When both PAN and CVX are stored, the view model gets a success value and `showCardDetails` receives the card id and the formatted number. When either is missing, no stored details are shown, a subscription is added to the disposables, and the subscribe callback fires on subscription. When key generation or encoding throws, `handleError` receives the exception. A card with no account card yields an empty id. Path 1 calls `registerCardWithKey` with the card UUID and hides the chosen view.